The recommended food item list widget, like the regular food item list widget, keeps casting the search model's result to FoodItemGroupSearchRespUiPbWrapper and each adapter row to RecommendedFoodItemWidget whenever it refreshes or fills rows. These casts are noisy, repeated and unchecked, so a type mismatch would only surface at runtime. The widgets should read the search result list and row widgets through their declared types, with the same refresh and row-filling behaviour as today.

Today onRefresh hands the adapter's nview the result list by casting getFoodItemSearchModel().getResult() to FoodItemGroupSearchRespUiPbWrapper and calling getResultsList(). The row listener does the same cast twice: once to check that getResultsList().getList().size() is greater than i, and once to fetch getValue(i). It also casts getWidget(i) to RecommendedFoodItemWidget before reaching getNview().getFoodItemModel(). The casts exist because getResult() and getWidget() are apparently not typed precisely enough for these call sites. I plan to drop all of them, and the now unused wrapper import, and rely on the declared types instead.

This only compiles if the food item search model's getResult() returns a type exposing getResultsList(), and the row adapter's getWidget(i) returns a widget whose nview has getFoodItemModel(). Both probably need to be generic or narrowed where they are declared, and I still need to confirm that. FoodItemListWidget has the same casts and should get the same cleanup so the two widgets stay alike. Behaviour must not change: the null check on getWidget(i) and the size > i guard stay as they are, so indexes past the result list are still skipped. A test should pin down that refresh replaces the adapter list with the result list, that rows within range get setDataOrWrapper with the matching value, and that out-of-range or null rows are left alone.